Logging in breaks in two situations. If the account has no email, the login reply has no Email element and the app crashes while reading it. If the server refuses a login and sends no User element, the same thing happens. If the server cannot be reached or gives no reply at all, the login screen waits forever: the progress dialog stays up and the user never hears what went wrong. A login that works without an email should succeed. A refused login should show the server's message. A login with no reply should close the wait and show the timeout message.

Right now UserLoginTask reads ResCode and Message from UserLoginResult. It then casts the User property to a SoapObject without checking it, and reads UserId, UserName, PassWord, Email, Vip, Score and Voucher from it. Only Mobile is guarded with hasProperty. So a reply that has no User, or a User with no Email, throws inside run(), and the com.rensavel.userLogin broadcast is never sent. When the SOAP call returns nothing, respo is set to null. The screens waiting on that broadcast probably cannot turn null into a message and close their dialog, so the wait never ends.

The fix is to make sure every path ends with a real Users object in the broadcast. When User is missing, I build a placeholder Users with zero and empty fields but keep the server's resCode and message, so the screen can show why it was refused. Email gets the same hasProperty guard Mobile already has, with "" as the fallback. The "anyType{}" clean-up still applies when Email is present. For no reply, I send a Users with code 99999 and the message 亲，连接服务器超时,请稍后再试... instead of null. I could instead leave null in place and make every receiver handle it. But that spreads the fix across each screen, while one non-null answer keeps the receivers as they are. I still need to check that receivers treat 99999 as a failure and dismiss the dialog.

A test should cover three things. First, a user saved with an empty email logs in without a crash, and the current user's email is "". Second, when the server refuses the app's calls, the timeout toast shows, the dialog is no longer showing, and nobody is logged in. Third, while I'm here, the getUserPwd broadcast should be limited to this package, the same way the login one is.